The row-holder class in the blood-oxygen record list adapter is named with the cryptic abbreviation ItemXyRecord. This does not match the adapter's own name, AdapterXueYangRecord, or the spelled-out "XueYang" naming being adopted across the measurement screens. The holder should carry a name that matches the adapter, so readers do not have to decode "Xy". List behaviour must not change.

AdapterXueYangRecord.getView creates a static nested holder named ItemXyRecord when convertView is null. It fills the holder's TextViews through findViewById, stores the holder as the view tag, and casts the tag back to ItemXyRecord when a row is recycled. The class comment also names ItemXyRecord. The only problem is the abbreviation. The adapter is spelled out, and the nearby work spells things out too: the view-pager adapter, pager and indicator in the record fragment are becoming xueYang-named, and an ImageView field called rateTypeTV is becoming rateTypeIV. The holder should follow the same pattern.

I am renaming the class to ItemXueYangRecord everywhere it appears in this file: the declaration, the new-instance line, the local variable type, the cast in the recycle branch, and the doc comment. A half rename would leave mixed names. The class is package-private and nested, so references outside this file are unlikely, but I will still search the project for ItemXyRecord. No behaviour changes. The inflate call, the tag handling and the note that non-XueyangRecordListItem entries keep stale text all stay exactly as they are. A build plus a scroll through a long record list to exercise recycling is enough to check it.